The delete/restore account test skips most of the real journey. It opens the final confirmation screen directly with a hard-coded reason. It never touches Settings, the reason survey or the announcement screen. It checks restoration by calling the login API straight, so the restore dialog is never used. It should instead walk the flow the way a user does. That means going from the profile menu into Settings and the account row, picking a reason (an "other" reason without words must not advance), reading the announcement, and confirming deletion. After that the user should land signed out on the sign-in screen, sign in again, accept the offer to restore the account, and end up signed in as the same user.

Right now deletedAccountIsSignedOutThenRestoredAtSignIn signs in a test account and then builds DeleteAccountFinalConfirmationActivity from a hand-made intent with EXTRA_REASON set to 2. It waits for the delete button's click listener and clicks it. It finds the reconfirm dialog by scanning the fragment manager and clicks its negative button. Then it only checks that something started whose class name ends with GuestModeActivityV2, looking at the application's shadow. Restoration is covered by a private signIn helper. That helper calls ApiManager.loginAction directly with the reactivate flag, and the test asserts the "cannot_login_due_to_user_be_banned" message and a restore deadline on what it returns, and then checks for "ok". So the test shows that the backend behaves, but not that a user can reach deletion or restore the account through the UI.

I want the test to follow the screens. The start is ProfileMore.open() and tapping MoreItem.SETTING, which gives an intent for SettingActivity. From there, clicking layoutSettingAccount should start ReasonSurveyActivity. In the survey I first pick option6, the "other" reason, with no text and press button_0230. The test asserts that nothing starts, because that reason needs its words. Then I pick option2 and press again, which should lead to DeleteAccountAnnouncementActivity. There button_0228 leads to the final confirmation screen.

Each of these steps repeats the same pattern: wait for the next started activity on a given screen, check its component class, and build it with Robolectric from that intent. I'll put that in a small generic next(from, type) helper. Looking at the shadow of the specific activity is more exact than the application-wide check, and it lets me compare full class names instead of a suffix. I'll also pull the dialog search into shown(screen, type). It idles the main looper and returns the first fragment of the type whose view is non-null. I need that second version for the restore dialog, which shows up asynchronously after sign-in. Waiting until the fragment has a view avoids clicking a fragment that is added but not yet laid out.

After confirming, the sign-in screen should be a GuestModeActivityV2 started from the confirmation activity. Setting.getUserSetting().getUserId() should then be the empty string, so the sign-out really cleared the user. Then I sign in through the real form. LogInTest already knows how to open the ID/password form through the provider row and how to fill and submit it. Rather than copy that code, I'll make openLoginForm take the screen as a public static method, keep the instance version delegating to it, and make submit public. After submitting, I wait for RestoreAccountDialogFragment to be shown and click action_button_0232 on its view. The test then expects MenuActivity_V2 to start from the sign-in screen and the stored user id to match account.userID.

Dropping the direct loginAction checks loses the explicit assertion on the ban message and the restore deadline. I accept that: the restore dialog appearing is the user-visible result of that refusal, and the test should guard what users see. The ApiManager import and assertTrue go away, and assertNull, Activity, FragmentActivity and the new screen and dialog classes come in. The class comment should describe the longer journey.

The test should pin down five things. The empty "other" reason blocks progress. Each screen leads to the expected next activity. Deletion clears the user id. Signing in again offers restoration. Accepting it lands in the menu signed in as the original account.